After a WebDialog has been dismissed once, showing it again with a new URL does not work: the dialog comes back, but its page never appears. Dismissing destroys the web view, and the next show keeps using that dead view. A dialog that is closed and reopened, for example to move from help to feedback, should show its new page in a working web view.

Right now dismiss() calls super.dismiss(), then stops, clears and destroys webView, but the field still points at the destroyed view. Android runs a Dialog's onCreate only on the first show, so a later show() builds nothing new, and showAndLoad hands the URL to a view that is already destroyed. One option is to stop destroying the view on dismiss. I want to keep freeing it, though, because the comment says destroying on every dismiss is intended. So dismiss will also set webView to null, and show() will call onCreate(null) itself before super.show() when webView is null. I guard that call with refreshGroup != null. refreshGroup is probably assigned in onCreate, so it is still null before the first show, and then super.show() runs onCreate as usual. Without the guard, onCreate would run twice on the first show.

Other code has to match. loadUrlIfChanged reads webView.getUrl(), and after a dismiss that field is null, so its comment should say the dialog must be showing, not just shown once. The comment in showAndLoad should say that show() builds the view both on the first show and after a dismiss. The test should show, load, dismiss, then showAndLoad a second URL. It should find R.id.common_web and check that this web view was not destroyed and that its last loaded URL is the new one.